When a scan matches more than one batch or serial, the selection list in the item scanner and pick-list scan screens can come up empty or out of step with the entries just found. Each time, the list should show exactly the matching entries, so users can pick the right one.

In the batch and serial branches, the code reaches into the adapter's public batchDetailsList or serialDetailsList and calls clear() on it, then hands the new list to setBatchDetailsList or setSerialDetailsList. If the adapter kept a reference to a list passed in earlier, and the caller passes that same object again, the clear() wipes the data we are about to show. It probably also changes the adapter's backing data without any notify call, which can leave the list view out of sync. Replacing the contents is the setter's job, so I drop the outside clear() and rely on the setter alone, rather than adding notify calls or copying lists at each call site.

The same pattern exists in PLAlternateItemScanActivity and PLItemScanActivity, including the popup that fills itemSerialListAdapter from lstPickListSerialDetails, so all of them change together. I still need to check that both setters fully replace any earlier contents and notify the adapter. Otherwise a second scan could leave old rows behind. A test should scan a multi-match code twice in a row and check that the list holds exactly the latest matches each time. It should also cover a scan that passes the same list object twice.